The polling delays for generation status checks are hardcoded numbers scattered across the ControlNet use case and the text-to-image and text-to-video workers. They should be defined once in a shared place so intervals stay consistent and can be tuned without hunting through each caller.

Right now ControlNetUseCase.getProcessResult waits a literal 2000 ms before each call to getControlNetProcessInfo, including the first. TextToImageWorker and TextToVideoWorker both fall back to a literal 4000L when KEY_PROCESS_GENERATION_CHECK_DELAY is absent from the input data. These are the same kind of value, a status-polling interval, but each sits inline, so changing or checking one means finding all of them. I want named constants in a shared holder next to ImageGenerationManager: one for the ControlNet interval and one for the default worker interval.

The values themselves should stay at 2000 and 4000 ms. Only their location changes, which keeps the comments about a minimum two-second wait and a 4000 ms default accurate. The worker constant has to be a Long to fit getLong's default argument. The video worker importing from the image-generation package is a little odd, but it keeps both defaults together. A test can pin that the constants still equal 2000 and 4000 and that a worker with no delay key in its input uses the default.